DownloadButtonPercent casts its context to a support-library activity type with a cryptic name, `aa`, both in the import and in the confirm dialog. That makes the code hard to read and out of step with the rest of the project. The type should be referred to by its readable name, `FragmentActivity`, with no change in behaviour.

Today showConfirmDialog in DownloadButtonPercent casts getContext() to `aa` and passes it to YesNoDialog. The comment above the cast says the view's context must be an `aa`. The name says nothing about what the type is. YesNoDialog's constructor is now being changed to take a FragmentActivity, and BaseActivity is moving to extend FragmentActivity as well. That means this call site has to use the same name, or it stops matching the dialog's signature. So I swap the import and the cast to FragmentActivity and update the comment to match.

I am keeping the change narrow. DownloadButtonLayoutV2 first checks instanceof and falls back to a toast, while this class casts without checking. Adding that guard here would change behaviour, and this change is only about naming, so I leave it for a separate change. The cast will still fail in the same way if the context is not a FragmentActivity. Other classes that still mention `aa` probably need the same update, so I will search the project for them. Tests should confirm that the class compiles and that the dialog still opens from an activity context.